UpdateRoomData's marshaller hands itself to VariablesWriter2, a shared writer that many unrelated response models also depend on. The data's single updateRoom field should be written directly, so that this model's serialization is explicit and no longer tied to that catch-all writer.

Right now UpdateRoomData.marshaller() returns VariablesWriter2(this), so writing the single updateRoom field depends on whatever that shared writer does for this type. Across the project, callers of VariablesWriter2 are being moved to per-model marshallers or dedicated writers. Probably the goal is to retire it, so this class has to stop depending on it. The data holds exactly one non-null field, updateRoom, an UpdateRoomFragment. That makes a direct ResponseFieldMarshaller lambda the simplest route: it writes fields[0] as an object, with FieldMarshaller(updateRoom) marshalling the nested fragment.

I'll also update the KDoc so it names FieldMarshaller rather than VariablesWriter2. Because updateRoom is non-null, there is no null branch to handle. I still need to confirm that fields[0] is the updateRoom field and that FieldMarshaller accepts an UpdateRoomFragment. A test should marshal an UpdateRoomData and check that the nested updateRoom object is written the same way it was before.